The card content view bindings, for the video, text, audio and image cards, do not line up with how the app exposes its resources. They look up layouts and view ids through `io.brasarel.app.AppResources`, but the app's resource class is probably `R` under the same package. While that mismatch stands, these classes do not build against the app's resources, and the card views cannot inflate or bind. I want every card binding to use the app's standard resource class. Inflation, child lookup and missing-view reporting should behave exactly as before.

The video card binding imports `AppResources` and reads every resource through it. Inflation uses `AppResources.layout.card_content_video`, and the lookups inside the `missingId` block use `AppResources.id.*`. The block resolves each child by id in a fixed order: `_card_content_barier`, `card_posted`, `card_reactions`, `card_read_more`, `card_video_caption`, `card_video_preview`, `card_video_text`, `imageView3`, `tvCommentsCount`, `tvShare`. Each id goes into `id` before its lookup, and the block breaks out on the first null. The root itself is cast to `ConstraintLayout` as `cardVideo`.

The trouble is the name of the class holding the constants, not the logic. The project's resource class is probably `io.brasarel.app.R`, so `AppResources` either does not resolve or does not match what the resource pipeline produces. That would make these binding classes the only code going through that name. I'll confirm that no other code still depends on `AppResources` before I consider removing it.

The simplest fix is to switch the import to `io.brasarel.app.R` and replace each `AppResources.` prefix with `R.`. The member names stay exactly the same: `layout.card_content_video`, `id._card_content_barier` including its odd spelling, `id.imageView3`, and the rest. Another option is to keep `AppResources` as an alias that forwards to `R`. That leaves two names for the same constants and hides which one is real, so I won't do it. I also won't rename any ids while I'm here, because the names must match the layout XML, and a rename would change the id the error message reports.

I am changing nothing else, and that matters for the edge cases. The lookup order stays the same, so when several views are missing the error still names the first one in the sequence. The `ConstraintLayout` cast on the root stays where it is. A view whose id matches but whose type differs, such as `card_video_preview` as `MediaImage`, still fails with `ClassCastException` instead of being reported as missing. `inflate` still passes `false` for attaching, and the explicit `parent.addView(root)` still runs only when `attachToParent` is true, with a non-null parent required. The text, audio and image card bindings use the same pattern and need the same edit: the import, the `inflate` layout reference, and every `id =` assignment. Other binding classes in the app may also reference `AppResources` and still need a look.

For testing, the main check is that the project compiles with these references. Beyond that, an instrumented test should inflate each card layout through its binding's `inflate` and assert that every field is non-null, including `cardVideo`, `cardVideoPreview`, `imageView3` and `tvShare`. A second test should bind a layout with one id removed and check that the reported missing id is the first in the lookup order, so that behavior stays fixed after the switch.